Android API-level checks across the app use bare integers such as 14, 10, 17, 19, 21 and 23, both in runtime SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number means, and the intent of each guard is hard to review. The checks should name the platform version they refer to. The behaviour on every device must stay exactly as it is today, and no comparison operator or threshold should change in the process.

In UiHelper, canViewScrollUp branches on SDK_INT < 14. showProgressInCheckbox and hideProgressInCheckbox both guard on SDK_INT >= 14. buildInfiniteAnimatorForDrawable and the two checkbox methods carry @TargetApi(14). Level 14 is Ice Cream Sandwich, so I replace every occurrence with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the fully qualified form because these checks already write android.os.Build.VERSION.SDK_INT that way. This is only a readability fix. The constants are compile-time ints with the same values, so the generated bytecode and lint's view of the annotations stay the same. I leave the comparison operators alone. The "> 10" checks elsewhere stay as "> GINGERBREAD_MR1" rather than becoming ">= HONEYCOMB". Rewriting them would be equivalent, but it makes a mechanical mapping harder to verify.

The other files follow the same mapping. 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. I check each value against the framework constant before swapping it in. ActivityHelper already uses both the VERSION and Build forms, so I need to confirm that Build is imported there, and in HomeActivitySWrapper for the KITKAT annotation. A search for any remaining numeric SDK_INT comparisons or @TargetApi values should catch files I haven't edited yet.

No new test is strictly needed, because nothing changes at runtime. The build should compile, and lint should report no new NewApi warnings. If there are tests around canViewScrollUp or the checkbox progress helpers, they should still pass unchanged, and so should tests around the API-21 network-callback unregister and the API-23 fingerprint gate.